The section handlers branch on m_nAbschnitt using bare numbers like 2 and 4. To know which number means "Anamnese- und Befunddaten" or "Relevante Ereignisse", a reader has to cross-check the caption handler. These checks should refer to the sections by name so the code reads clearly and stays in step everywhere.

In this handler, the switch on m_nAbschnitt runs the Anamnese checks under case 2 and the Relevante Ereignisse checks under case 4. The numbers only mean something because Caption_cdHandler assigns 1, 2, 4, 5, 6 and 7 when it reads the section captions. That assignment is duplicated by hand in ParameterHandler, ErgebnistextHandler and Zeitpunkt_dttmHandler. A typo or renumbering in one place would silently send a section to the wrong checks, or to none.

I'm introducing named section constants that the handlers can all see, probably on a shared base class. Each literal is replaced by its name: cABSCHNITT_ANAMNESE for 2 and cABSCHNITT_EREIGNISSE for 4. Named constants fit better than an enum here because the field is a plain int and the handlers already switch on it. The constants keep their current values, so 0 for an unknown section and the unhandled 3 behave as before. Case labels need compile-time constants, so these must be final ints initialised with constant values. The existing tests should pass unchanged, and the same documents should still produce the same messages per section.